The pay screen's title text is held in a field called callbackUrl on the pay parameters. It holds the EXTRA_TITLE value, not a callback address, so the name misleads readers. Rename that field so it matches its real purpose.

Right now PayActivity reads EXTRA_TITLE from the intent and stores it with payParams.setCallbackUrl. The title bar setup and resetTitle then put payParams.getCallbackUrl() into titleView. The same EXTRA_TITLE also goes into setProductName. Nothing on this screen treats the value as a URL. The field name is just wrong, and anyone reading PayParams would think a callback address is being passed around.

I'm renaming the field in PayParams from callbackUrl to title, with a matching setTitle and getTitle. This is better than keeping the old accessors and adding new ones next to them, because a second pair would leave two names for one value. Every caller of setCallbackUrl or getCallbackUrl has to move to the new names. Here that means the intent parsing, the title setup, and resetTitle. Other uses in the project probably exist, but the compiler will flag any I miss. The comment above the title setup also needs updating. Behaviour should not change: a test should check that the title bar shows the EXTRA_TITLE text at start and again after resetTitle.